The two mode parameter tests, the one for the relay's RGB lamp and the one for the SPI controller's RGBM lamp, each keep their own private copy of the same steps. Those steps open a lamp's settings, tap the mode parameter row, take the screen that opens and wait for its queries. The copies differ only in the lamp row and the screen type. That duplication should go: opening a lamp's mode parameter screen should be shared test setup, so a later change to how the screen is reached is made once.

Today each test class has a private static open(MainActivity) helper. It calls Settings.open(main, 0, lamp).get(), clicks device_list_lamp_setting_relativeLayout_mode_parameter, fetches the next activity of the expected class with Settings.next, then calls Scan.waitForQueries(). The RGB relay test uses lamp row 1 and LampSettingRgbModeParameterSetting. The RGBM test uses row 0 and LampSettingRgbmModeParameterSetting. Apart from the doc comment, nothing else differs. I'm moving this into the shared Settings helper class, which already holds open, next and text. I'll make it a generic method that takes the lamp row and a Class<T extends Activity>, so each caller gets back its own screen type with no cast.

An alternative is a common base test class. But these tests already extend StandInTest, and Settings is where the screen-navigation helpers live, so a static helper fits better. The order has to stay exactly as it is, with waitForQueries after the screen is obtained. Both tests read values right after opening, both on the first open and again after the flush rescan, and those values only appear once the queries are answered. Nothing new needs testing. The existing assertions on flash/fade time base, jump time base, chase colour length and scan travel length must still pass, both before and after the rescan.